Picking an app in the settings package picker does not do what the screen promises. Choosing an app from the hide-apps list or the add-to-sidebar list should hide that app or add it to the sidebar. Instead, the pick runs an unrelated flag reset, so the picker is effectively broken.

In both settings screens that open the package picker, the remembered onPick callback is built as app.ui.FlagResetAction(showPicker, query, mode), with mode 0 in the first screen and 1 in the second. It is then cast to z1.c_2. A flag-reset lambda is the wrong handler here. PackageSelectAction already exists for this job: its doc says mode 0 hides the app and any other mode adds it to the sidebar. So the fix is to build PackageSelectAction with the same arguments and the same mode values, which keeps hide on the first screen and sidebar on the second. Each construction stays inside the remembered-value block, so it still runs only once per composition.

For the cast to z1.c_2 to hold, PackageSelectAction probably has to carry the function interfaces the composable expects. I'll give it generic Lambda<Object> and Function1<Object, Object> and make it implement app.func.UnaryFunction, then confirm how z1.c_2 relates to those. A test should pin that picking on the first screen hides the app, picking on the second adds it to the sidebar, and no flag reset happens.